HeadFrame has a few small problems that make it harder to read. Some local names are misspelled ("jsClasse", "unlachables"). In the component scan there is a pointless cast to Object before an instanceof check and before a cast to VideoUI. A related constant in the layout model has a similar typo. I want these cleaned up so the code reads correctly. Behaviour should not change at all.

The JS class registration loop in HeadFrame names its variable jsClasse. That variable goes to ScriptUtil.registerJsClass and also appears in the error log message. In the unlatch path, the list from getUnlatchableChildren is held in unlachables. Both are plain typos. I'll rename them to jsClass and unlatchables, and I'll change each use within its loop or block. The log text comes from the Class object's toString, not from the variable name, so the message output is unaffected. In scanContainer, components[x] is written as (Object) components[x] before instanceof VideoUI and again in the cast. The extra Object cast does nothing at runtime. Dropping it gives the same check and the same cast, and the code reads more cleanly. I won't touch the comment that follows about priority paths.

Alongside this, LoadLayoutModel has LAYOUT_URL_REFIX, which should be LAYOUT_URL_PREFIX. Every reference has to be updated with it, or the code won't compile. There is also a now-redundant cast to RoomBean on roomDAO.retrieve. That should be safe to drop if retrieve's declared type already allows it, which I'll confirm by compiling. None of this changes behaviour, so no new test is needed. Compiling plus the existing tests for layout matching and video priority scanning should be enough.